Our sprintf-style formatter gives wrong output in several common cases. Negative numbers with the + or space flag print two minus signs, and in %f. Precision on %d pads with spaces in front of the minus sign instead of zeros after it. Zero padding on negatives puts zeros before the sign. Large or tiny doubles come out in E notation, and %.0f may not give a plain integer. %s with a precision longer than the string misbehaves. %u and %c are not supported, and any unknown conversion silently drops its argument, shifting all later ones. Concurrent callers may also interfere. The output should match C printf.

The entry point parses a format string once, caches the resulting SprintfHelper array in a shared Hashtable, and then walks the pieces, dispatching on `conversion`. The switch knows d, i, x, o, f and s, and has no default branch. So a %u or %c, or anything else, produces no output and does not call `args.nextElement()`. Every later specifier then reads the wrong argument. I'll route 'u' to `format_d` and 'c' to `format_s`, since the argument's `toString` is all those formatters use. I'll also add a default that appends the next argument as-is, so the argument list stays aligned even for conversions we don't model.

In `format_d` the number is appended via `toString`, which already carries a leading '-' for negatives. The sign logic then inserts '-' again when `showSign` or `extraSpace` is set, so -5 with %+d becomes "--5". The precision check also measures the whole appended text, '-' included, and pads with spaces at `initialLength`. That is wrong twice over: C pads precision with zeros, and those zeros belong after the sign. I'll detect a leading '-' right after appending and compute a `digitStart` just past it. Precision is then measured and zero-filled from `digitStart`. The '+' or ' ' is inserted only when the value isn't already negative. Checking the text instead of `intValue()` also avoids truncating long values. The zero-padding branch for width has the same flaw: with no sign flag it inserts zeros at `initialLength`, ahead of the '-'. Its start offset has to skip one character when the number is negative too.

`format_f` has the identical double-sign bug via `doubleValue() < 0.0`. I'll use the same text test there, checking whether the character at `initialLength` is '-'. The rest of that method, width handling and so on, I'm leaving alone.

`adjDoublePrecision` works on `number.toString()`, splitting at the dot. For a Double, toString switches to scientific notation at large or small magnitudes, and the whole/part split then treats the exponent as fraction digits. Converting through BigDecimal's `toPlainString` whenever an 'E' is present gives a decimal string the existing code can handle. The rounding path multiplies, rints, divides and recurses. With precision 0 that recursion probably still leaves a trailing dot or ".0". Since the value is integral after rint, returning the plain BigDecimal form directly yields a bare integer. I should double-check that the caller doesn't append its own dot for precision 0.

In `format_s`, a precision larger than the string length leads the width and truncation arithmetic to assume characters that aren't there. Clamping the precision to the actual length fixes that without changing the normal truncation case.

For concurrency, the cache hands the same SprintfHelper instances to every caller. I believe they carry per-call mutable state, probably width or precision taken from arguments, so I'll make the enumeration overload of `sprintf` synchronized. A finer-grained fix would mean reworking the instances to be immutable, which is a larger change than this warrants. The other overloads delegate to this one, so they're covered.

Tests should pin down several outputs. %+d and % d on -5 should give "-5". %.3d on -5 should give "-005", and %05d on -42 should give "-0042". %+f on a negative should have a single '-'. %f on 1e20 and on a tiny value should have no 'E'. %.0f on 2.6 should give "3". %.10s on "abc" should give "abc", and %8.10s should pad it correctly. %u and %c should print their arguments. An unknown conversion followed by %d should still print the right second argument.